The Qurbani menu grid passes its raw list of nullable items straight to the menu adapter. The adapter should only ever receive real entries, so null items coming back from the dashboard response are dropped before the two-column grid is built.

Right now QurbaniMenuPatch takes a List<Item?>, finds the inf RecyclerView, and hands the list unchanged to QurbaniMenuAdapter. It then sets a two-column GridLayoutManager. The class comment says null entries are passed through for the adapter to handle. Other parts of the codebase are already moving toward filtering nulls at the call site, for example with galleryImages and locator items. So I want the adapter to take non-null items and the patch to filter before constructing it.

I could keep the constructor taking nullable items and filter at the patch, or push the nullability into the adapter. Filtering here is simpler. Any adapter change to accept List<Item> still needs a look. A side effect is that positions shift when nulls are dropped, so the grid shows only real cells and has no blank slots. A test should check that a list with nulls yields an adapter whose count is the non-null count. The class comment needs updating to match.